Code outside EditorOverlayView cannot read or set the close button state or the registered callback. The same holds for VideoDecoderWorker's callback and GalleryPagerViewModel's item limit and open mode. Other code needs direct access to these values, so they should be reachable from outside their classes.

In EditorOverlayView, closeButtonState starts as EditorCloseButtonState.NORMAL and callback is a nullable Callback. Both are private vars, so only the view itself can see or change them. Other code probably needs to check whether the close button is in its normal state, or hand in and swap the callback. There may be a setter-style method for the callback, which still needs a look. The same need shows up elsewhere: VideoDecoderWorker's constructor callback and GalleryPagerViewModel's maxItemsCount and openMode are private too.

I could add getter and setter methods or a narrow accessor. The lighter route is to drop the private modifier and let Kotlin generate public accessors. That keeps the field names and defaults as they are. The view's own logic that reacts to state changes is not bypassed, because it already assigns the field directly. The catch is that outside writes to closeButtonState skip any redraw, so callers may need to invalidate. A test should check that an outside caller sees the default of NORMAL and that a callback assigned from outside is the one the view then calls.